The guard helpers that AdItem calls in its getters have unreadable names like lIIlI111II.lI1II1llI1 and II1I11IlI1.l11I11I11l. No one can tell from these calls what each check does. The wanted outcome is call sites that say what is being checked.

In AdItem, two getters each call a static helper before returning. The label getter calls android.accounts.utils.lIIlI111II.lI1II1llI1(837) and throws InstantiationError if it returns true. getAdsEnabled calls android.media.content.II1I11IlI1.l11I11I11l(4914) and throws KeyStoreException if it returns true. The class and method names say nothing about their purpose. The helper classes are being renamed across the project, to ValueChecks.isSumSquaresMismatch978 and ConditionalLogger.logLongInfo. AdItem therefore has to follow the renames, or it will stop compiling.

I only change the qualified names at these two call sites. The arguments, the exception types and the StringDecoder payloads stay exactly as they are. I am not rewriting or removing the guards, because this is a rename and not a behaviour change. The same rename reaches RequestBuilder2, SoundManager and the splash classes, and their call sites need updating too. I still need to check that every other caller of these helpers has moved. The best check is a full build, plus a test that getAdsEnabled and the label getter still return their fields when the guards are false.